Log lines and preference keys for RCP ports are built with long, hand-written string-builder chains that are hard to read and review. This string building should be made plain and readable. Log output and stored port keys must stay exactly as they are now, so previously saved ports are still found.

Right now, the log method, getPort and setPort each build their strings by wrapping the first value in String.valueOf, passing that to a new StringBuilder and appending the rest. Ordinary `+` concatenation gives the same result, and the compiler already builds the string that way, so the chains only add noise. Concatenation also turns null into "null", just as String.valueOf does. A null moduleKey therefore still gives "null_RCP-PORT", and a null msg still logs as "null". The log format stays "className | msg" plus a newline, and the unset-key default stays 54321.

I could pull the key into a shared helper, since getPort and setPort must agree on it. But plain concatenation keeps the edit small, and both call sites stay plainly identical. The settings class with getRcpPort and setRcpPort has the same pattern, so I clean it up the same way at the same time. A test should check that "main" reads through the key "main_RCP-PORT", that setPort followed by getPort round-trips a value (including with a null key), and that the log line format is unchanged.